Some HTTP response headers go missing. The header-reading loop stops at the map's size, so when index 0 is the null-keyed status line, the last real header is never read. A 304 Not Modified reply that has a cached response behind it should also be read from the right stream, so that cache revalidation works and callers get complete headers.

Right now the loop runs i from 0 to size of serverHeaders, reads the key with getHeaderFieldKey(i), then looks up the value by name with getHeaderField(name). Index 0 is often the status line with a null key, and it is skipped. That uses up one of the size slots, so the last header is dropped. Looking up by name also means a repeated name always returns the same single value, not the one at that index. I'll read by index without a fixed bound and stop when both the key and the value at i are null. Reading the value by index too means a repeated header ends up holding its last value, since put overwrites. The stop rule has to demand both nulls, because the status line has a null key but a non-null value.

For a 304 when cachedResponse is set, I take getErrorStream() instead of getInputStream(). The input stream probably throws or is empty for a 304, and the cache path needs a usable stream. What happens when the error stream itself is null still needs a look.

Tests should check that the last header is present when index 0 is the status line, that a repeated header keeps its last value, and that a 304 with a cached response does not fail when the stream is read.